In the playset list, deleting or liking/unliking a playset can act on the wrong row. The server request is made for the right playlist, but when the response comes back the adapter updates whatever sits at the old position. If the list changed in the meantime, for example after another delete finished first, the wrong playset is removed or gets its like flag flipped. The UI should always update the playset the request was made for, and do nothing if that playset is gone. Separately, the slide-up animation on opening a playset's detail screen should actually play.

Right now the delete and like/unlike methods take a position `pos`, send the request with `arrayList.get(pos).getPlaylistId()`, and in `onResult` use `pos` again. Delete calls `arrayList.remove(pos)`, `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, arrayList.size())`. Like/unlike reads and writes `arrayList.get(pos).getLikeExists()`. The callback runs later, after the network round trip. By then the list may have shifted: an earlier delete may have finished, or rows may have moved. So `pos` can point at a different playset, or past the end of the list. The result is a wrong item removed or toggled, or an IndexOutOfBounds crash.

My fix is to capture the `PlaySetPojoItem` as a final local when the request is built, and have the callbacks work on that object. For like/unlike I toggle the flag on `item` itself. That object is still the one in the list, so the rebind that follows draws the right icon. I leave that rebind as it is. For delete I look up `arrayList.indexOf(item)` at callback time. I remove and notify only if the index is not -1, which covers the case where the item has already left the list. I thought about tracking the playlist id and searching by it. But `indexOf` relies on `equals`, and unless the pojo overrides it, that is identity comparison. Identity is exactly what I want here, so it is probably fine. It still needs a look in case `equals` is overridden in a way that could match a different playset. The request still uses `arrayList.get(pos)`, which is valid at send time, so I don't change it.

The fragment transaction has its own problem. `setCustomAnimations` is called after `replace`, and custom animations only apply to operations added after the call. That means the slide animation never runs. I'll move `setCustomAnimations` before `replace`.

A test should start two deletes, let the one for the earlier position complete first, then check that the second removes the playset it was started for. It should also check that deleting an item that is already gone changes nothing and does not throw. A like toggle should flip the flag on the intended playset even after the list shifts. Opening a detail should register the custom animations on the replace operation.